When the disease list in JibingFragment fails to load, or the user leaves the screen while it is still loading, things go wrong. A failed network fetch parks a background thread forever just to show the "网络无法连接" toast. A load that finishes after the fragment is detached can crash the app. Both cases should be handled quietly and without crashing.

Right now the worker thread that fetches the list has two bad exits. When url is null, it calls Looper.prepare() so it can show a Toast, and then calls Looper.loop(). That call never returns, so the thread blocks for good. The Toast also uses getActivity(), which may already be null at that point. On success, bindJibingJson ends with Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment was detached while the request was in flight, getActivity() returns null and that line throws.

I'll read getActivity() once, hold it in a local Activity, and post the work only when it is non-null. The toast and the JiebuListUpdater both go to the UI thread through activity.runOnUiThread, so the worker no longer needs its own Looper and can finish. The toast uses the captured activity rather than calling getActivity() again inside the Runnable. This needs an Activity import. The Looper import may now be unused, which is worth checking. The local cache write stays as it is. A test should detach the fragment before the load finishes and confirm there is no crash. It should also confirm that a null url shows the toast without leaving a thread stuck.